The generated message classes don't agree on how they represent raw bytes. SettingsProto stores its byte fields as BytesValue, other messages use LocationSetting or u5b, and parse entry points take a different registry type in each class. Schema-info objects also come under several names. Because of this, byte fields can't be passed between messages or handed to standard protobuf code without conversion. Parse failures don't surface as the usual protobuf exception either. I want every message to use the standard protobuf byte type, one registry type for parsing, and the standard parse exception.

Today SettingsProto keeps emptyFields_ and unknownFields as BytesValue, initialised to BytesValue.EMPTY. Both parseFrom overloads take an ExtensionRegistryRef. One takes a RangeSetting as its input and the other a byte array, and the byte-array one declares ProtoParseException. The dynamic method builds a SchemaInfo when asked for schema data. Its sibling messages do the same job with LocationSetting, u5b, s7b and MessageSchemaInfo. Nothing in the data model needs several byte types, so the fix is to converge on com.google.protobuf.ByteString and InvalidProtocolBufferException rather than build adapters between the local wrappers.

I'll switch SettingsProto's fields and getters to ByteString, defaulting to ByteString.EMPTY. Both parseFrom overloads take an InstanceHolder. The one taking a RangeSetting now takes a ByteString instead. The byte-array overload declares InvalidProtocolBufferException. The schema branch returns MessageInfo with the same arguments. I considered keeping BytesValue and wrapping at the boundaries, but other classes are moving to ByteString at the same time, so a wrapper would only multiply the conversions.

Other code has to move in step. TextFormatPrinter needs its instanceof checks and the "differs from default" comparison to use ByteString and ByteString.EMPTY. GeneratedMessageSchema should read payload lengths via size(). The parser helpers need to accept InstanceHolder. Callers of the old parseFrom(RangeSetting, …) signature still need a look, since they now have to pass a ByteString. One edge case: emptyFields_ and unknownFields should start out equal to ByteString.EMPTY, so the printer keeps treating unset bytes fields as absent. A test should check three things: a round trip through parseFrom(byte[], …) works, malformed input throws InvalidProtocolBufferException, and a default SettingsProto's getters return ByteString.EMPTY.